When a device reports battery support but has no round battery, a reading with a total of 0 still changes the oil gauge. It divides by zero and shows a nonsense fill and percent. With an empty total, the gauge should stay unchanged unless a round battery is actually shown.

Right now `setOilAmount` enters its update block when `model.total > 0` or when `deviceInfoModel.battery` is true. It then computes `f` as `remainder / total` in float. With total 0 and `battery` true but `roundBattery` false, that gives Infinity, or NaN when the remainder is also 0. The value then goes into the non-round path. The guard is looser than the branch inside it, which only treats the battery specially when both `battery` and `roundBattery` hold. I'll tighten the outer condition to `total > 0 || battery && roundBattery`. Because `&&` binds tighter than `||`, no extra parentheses are needed. That leaves the round-battery case entering as before. I'll also update the Javadoc so it says nothing changes when the total is 0 and no round battery is shown.

The test should pin down the reported case. It calls `show(30, 0)`, sets `device.battery = true` while leaving `roundBattery` off, calls `show(30, 0)` again, and checks that the text stays empty and the fill height stays 0. Its name should say "no round battery". While I'm in this area, `DeviceInfoModel.getInstance` needs a second null check inside the lock and a volatile field, so it can't create two instances.